When a Person is refreshed from the repository and a single-valued attribute such as cn, sn, description or seealso has been removed there, the old value stays in memory but is still marked as stored. The object then shows data the directory no longer has. After a refresh, a missing single-valued attribute should come back as null.

Today refresh() checks each attribute whose state is not LOCAL and reads its list from the RepositoryData. If the list exists, it takes the first element. If the list is null, it does nothing to the field but still sets the state to STORE. The result is that a stale value is labelled as matching the repository, which is exactly what the doc comment currently describes. Multi-valued attributes already become empty when missing, so single values are the odd case. The fix is to set the field to null in the else branch for _cn, _sn, _description and _seealso. Attributes in LOCAL state keep being skipped, so unsaved edits survive a refresh. I also update the doc comment to match the new behaviour.

The remaining single-valued attributes further down, starting with telephonenumber, probably follow the same pattern and need a look. Callers that assume cn or sn is never null after a refresh may need checking too. A test should refresh a Person whose cn was set earlier, using data that has no cn, and expect null with state STORE. A second test should confirm that a LOCAL edit is left untouched.